The mod is moving from Forge to NeoForge, and the second hyper-food interaction handler still targets the old Forge event bus and calls methods through names like m_7655_ and m_21205_, whose meaning is unclear and which do not resolve against the NeoForge API. As a result it does not compile or register on the new loader. It needs to work on NeoForge with the same gameplay. Right-clicking any animal server-side while holding hyper food in the main hand should give the animal a one-tick instant-health effect and use up one item.

Today the handler subscribes through the Forge @Mod.EventBusSubscriber annotation and imports the Forge event bus types. It first filters out the interaction call whose hand is not the player's used-item hand, so one click is handled once. It then runs only on the server. If the source is a living entity holding hyper food in the main hand and the target is an Animal, it applies an instant-health MobEffectInstance with duration 1 and amplifier 0, neither ambient nor visible. It then lowers the main-hand stack by one by setting its count to the count minus one. A non-living source falls back to the empty stack. Every engine call goes through unclear names: m_5776_, m_9236_, m_7292_, m_41720_, m_41764_, m_41613_, plus fields f_41583_ and f_19601_. None of these exist on NeoForge, so the class breaks once the rest of the mod moves.

My plan is a straight port with no behaviour change. The imports move to net.neoforged.neoforge.event.entity.player.PlayerInteractEvent, net.neoforged.bus.api.Event and SubscribeEvent, and the annotation becomes the standalone EventBusSubscriber. The calls map one-to-one: getUsedItemHand, isClientSide, level(), getMainHandItem, ItemStack.EMPTY, getItem, addEffect, MobEffects.HEAL, setCount and getCount. The comment that mentions the empty-stack field needs the same renaming. I could also tidy the repeated ternary, or merge this handler into HyperFoodProcedure, since both listen to the same interaction and may both fire. I'm not doing either. The sibling class is being ported the same literal way, with getItemInHand, shrink and BuiltInRegistries. The goal is the same game on a new loader, and restructuring would make differences hard to attribute.

This class doesn't stand alone. The mod entry point has to take an IEventBus and register the item and tab registries. The sibling procedure and the item classes need the same treatment, and I have to check that the items in lanrotor.init expose HYPER_FOOD through a get() that still works. Because the handler is static and annotation-registered, it only runs if the loader scans it. I should confirm that it lands on the game event bus rather than the mod bus.

Tests should post a PlayerInteractEvent.EntityInteract on the NeoForge bus with five hyper food in the main hand and check these cases. On a server level, clicking an animal leaves a lower count and gives the target exactly one HEAL instance with duration 1 and amplifier 0. On a client level nothing happens. A non-animal target is left alone. When the event's hand differs from the used-item hand the handler returns early. Since HyperFoodProcedure reacts to the same click, the expected count for a given animal type depends on whether that type is in its allow-list, so the tests should use target types that keep the two effects separable.